The screen recorder misbehaves in several places. If the interstitial ad fails to show, tapping record does nothing at all. The automatic save-and-restart after an hour of recording never happens. The settings button closes the settings panel when it should open it. When the activity is destroyed, the camera stays held and the phone is left in call audio mode with the speaker on. A failure while setting up the recorder can be silently ignored, or can crash on a null error message. Each of these should behave the way a user would expect.

When an ad is loaded, tapping record shows it, and recording is toggled only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent does nothing beyond calling super. A failed ad therefore swallows the tap, and the stale ad stays in mInterstitialAd to fail again on the next tap. I want a failed show to behave like a dismissal: clear mInterstitialAd, then call onAdDismissedFullScreenContent from the failure callback. Reusing that callback keeps one toggle path instead of copying its body. ScreenHowtoUse has the same empty failure handler, where a failed ad leaves the screen open on back, and it gets the same treatment. The comment above the show call needs updating so it no longer says a failed ad does not toggle recording.

The hourly rollover checks getMinutes() == 3600000. That looks like a millisecond count compared against a minutes field, so it probably never matches. Comparing getHours() with 1 expresses "an hour has passed." Calling recordingStop() directly inside the tick is risky, though. The stop cancels the timer, and the next recording starts it again while the old tick is still running, so the counter could end up advancing twice per second. I will post recordingStop() on binding.txtTimer so the current tick finishes first, and leave a comment explaining why. A test should record for 3600 seconds, then check three things: the "Video captured" toast, that recording has resumed into the next numbered file, and that after ten more seconds the timer shows a single-speed count.

In the settings toggle, the branch that switches the icon to camera_close and the label to "close" also sets settingLayout to GONE. The panel never appears even though the button claims it is open. That branch should set it VISIBLE. A test should toggle the button twice and see the layout go VISIBLE and then GONE.

onDestroy currently resets audio by turning SCO off, then turning the speaker on, entering MODE_IN_COMMUNICATION and starting Bluetooth SCO. That leaves the phone in a call-like state after the app is gone. Teardown should restore normal audio: speaker off, MODE_NORMAL, stopBluetoothSco, with the comment rewritten to match. onDestroy also never frees the camera, so I will call releaseCamera() there. The existing test that asserted the speaker was on must change to assert that the camera is released, the mode is normal and the speaker is off.

The method that scans images leaves its cursor open, so I will close it after the loop. In prepareMediaRecorder, each catch logs e.message!!. An exception with a null message throws a NullPointerException from inside the catch, which skips releaseMediaRecorder and the return false. Concatenating with an empty string logs safely. The try block that starts recording has an empty catch, so an exception there leaves the screen half set up with nothing to tell the user. It should show the "Fail in prepareMediaRecorder()" toast and finish, matching what probably happens when preparation returns false. I still need to confirm that the false path does exactly that.

For the ads, the tests should install an ad that fails to show. On the recorder, a click while recording should stop the recording after idling. On the how-to screen, pressing back should finish the activity.